The session cookie used by the JSON POST helper lives only in memory, so every time the app process is killed or restarted the user loses their server session and has to sign in again. The session cookies should survive a restart: they should be kept on the device, be sent automatically on the first request after launch, and be wiped when the existing cookie-clearing call is made, for example on logout.

Right now OKHttpHelper keeps cookies in a static in-memory list guarded by synchronized blocks. saveFromResponse replaces any cookie with the same name and appends the new one, loadForRequest hands back a copy of the list, and clearCookies empties it. Nothing is written anywhere, so a fresh process starts with an empty list and the server sees no session. I want a small persistent store beside the list rather than a new cookie-jar class. A SharedPreferences file keyed by cookie name, with the cookie's string form as the value, mirrors the existing replace-by-name logic. I can reach a Context through Utils.getApp(), which the class can reach once the utilcode import is added, so no initialisation hook is needed.

On save I write each cookie under its name with apply(), so disk I/O stays off the network thread's critical path. On load, if the in-memory list is empty, I rehydrate it by running each stored string through Cookie.parse against the request URL and skipping any that come back null. One edge case: parse uses the request URL for defaults and domain checks, so a cookie stored for one host might be dropped on a different first request, which probably doesn't matter with a single backend. Expired cookies still get loaded into the list. clearCookies must also clear the preferences, otherwise a logout would bring the session back on the next launch. A test should check that a saved cookie is sent after the static list is cleared in memory but the store is kept, and that clearCookies stops it from coming back.